In live view, the quality toolbar offers two choices, clear and fluent, in both the upright bar and the sideways (landscape) bar. Nothing checks that the choice the user taps stands out from the other one, or that this still holds after the phone is turned sideways. We want that guaranteed, so users can always see which quality is playing.

The existing tests start playback by clicking the first page image, wait for PLAYING, and exercise the toolbar, but none looks at how the two quality labels are drawn. I want a test that pins the requirement in both orientations. It starts a stream, opens the QUALITY toolbar item, and walks two id pairs: quality_clear/quality_fluent upright and landscape_quality_clear_tv/landscape_quality_fluent_tv sideways. Tapping the option that is already active might not change anything, so on each pass I read the channel's current getStreamIndex and tap the other entry, bar[1 - stream]. After playback returns to PLAYING, the tapped label must be shown and its getCurrentTextColor must differ from its sibling's.

Between passes I switch the qualifiers to "+land" and push a configurationChange, so the second pass checks the landscape views after a real rotation. The stream index is read again inside the loop because the first tap has changed it. Comparing the two colours, rather than asserting a particular colour, keeps the test independent of the theme. Whether the fragment already recolours the labels, especially after rotation, still needs a look; this test will tell.